A fragment whose root view is reused after coming back from the back stack has no view bindings. The view is bound only on first inflation, so bound fields are empty on return. Reused views should be bound again so `loadData` and handlers work.

Today `onCreateView` inflates the root view only when `rootView` is null. It binds it with ButterKnife inside a try that ignores exceptions, then sets `created`. On later calls it returns the cached view without binding. Probably `onDestroyView` calls `unbinder.unbind()`, which clears the bound fields. So when the fragment comes back, the cached view is shown but fields are null, and `loadData`, which runs on every `onCreateView`, can fail or update nothing. I'll confirm this in `onDestroyView`.

I'll keep the cached view rather than inflating fresh each time, because reusing the view is the point of this class. In the reuse path I'll bind again only when a flag says the view is not bound, and keep `unbinder` so the next unbind works. That flag has to be cleared wherever the unbind happens. The first-inflation path should probably set it too, or the first reuse would bind a second time. I'll also update the class comment. A test should destroy and recreate the view, then check that the bound fields are set again and that a view that is still bound is not bound twice.